The device performance tier enum lives in the shared `common` package as `PerformanceClass`. The screensaver, image viewer, channel cards and wallpaper packs still compare against the old `PerformanceLevel` type in `app.core`. These low-performance checks need to compile and keep working against the shared enum.

Today ClockScreensaver sets lowPerformance by comparing DeviceInfoProvider.instance.get(context).level to PerformanceLevel.LOW. `PerformanceLevel` is not imported here, so it resolves to something in app.core. The device level is now typed as common.PerformanceClass, so that comparison has to name PerformanceClass.LOW. I import common.PerformanceClass and swap only the constant. The try/catch stays as it is, so a lookup that throws still gets wrapped in Failure and falls back to false, meaning not low performance.

I could keep an alias or a typealias in app.core, but that leaves two names for one idea. Pointing every caller at the shared enum is cleaner. The other callers change the same way: ImageViewerActivity, ChannelCardView and WallpaperPacks. Some of those also switch DecodeFormat to Glide's own class. A test should check that a LOW device gives true, that other levels give false, and that a throwing lookup still gives false here.